The iterator class for data lists has misspelled method names: "increament", "decreament" and "occure". They look sloppy, make the code harder to search, and carry into subclasses that call or override the protected load-complete hook. Please correct the spellings so the names read as plain English, with no change in behaviour.

DataListIterator has two private helpers, increamentPosition and decreamentPosition. They move currentPosition within 0 to getCount() - 1 and return the clamped index. next() and prev() pass that index to dataList.getAt. There is also a protected occureEventLoadComplete(T data) that forwards to eventListener.completeLoadData when a listener is set. All three names are misspelled. This is a rename only: the clamping conditions and the null check on the listener stay exactly as they are.

The private helpers are simple to fix, since only next() and prev() in this class use them. The protected method needs more care because subclasses or other classes in the package may call or override it. I still need to search the project for every reference to occureEventLoadComplete and update it in the same change. I won't keep a deprecated alias, because it would leave the misspelling in the API. An override with the old name would silently stop being called, so any subclass that overrides it should carry @Override so the compiler catches a miss. A test should check that next() stops at the last index, prev() stops at 0, and the load-complete listener still receives its data.